The PlaylistTest suite has a test claiming that both the Audio219012 and Podcast27274 screens list a feed, and so are both expandable. That claim depends on the track arrays for those two screens rather than on Playlist itself. The suite should stop asserting it, so that changes to those screens' tracks do not break the tests.

The test bothScreensListAFeedSoBothAreExpandable calls Playlist.isExpandable with the application from RuntimeEnvironment and the track_types and track_files arrays of the two screens. It asserts true for both. So it checks what those two screens happen to contain, not how Playlist behaves. If the screens' track lists change, for example so that one no longer carries a feed, it fails even though Playlist is fine. The other tests in the class, such as the one checking indexOfUrl and ownerClassSuffix, test Playlist's own logic and can stay as they are.

I could rewrite the assertion to match whatever the arrays now hold. That would keep the test tied to resource content, so I would rather delete it outright. RuntimeEnvironment is used only by this test, so its import goes too, which keeps the file free of an unused import. Whether isExpandable still needs coverage from a dedicated test with its own inputs is worth a look later. No production code has to change for this.